The mine/profile fragment still calls library methods through short, unclear names: the top bar title is set via `w(...)`, and the list of settings icons is built with `h.s.j_2.c`. These should use the real public library APIs, as the neighbouring login, VIP and privacy screens are starting to, so the code reads clearly and builds against the actual dependencies. Behaviour should stay the same.

Right now `lazyInit` sets the "我的" title on the QMUITopBarLayout through a method named `w`. The icon adapter gets its list from `h.s.j_2.c`, fed an Integer array of five mipmap resources: personal, feedback, about us, privacy policy, user agreement. Those names say nothing about what they do. The sibling activities are moving to `setTitle`, `addLeftImageButton`, `Intrinsics`, `AnkoInternals` and `EventBus.getDefault().post`, so this fragment should follow. I'll call `setTitle("我的")` and build the list with Kotlin's `CollectionsKt.arrayListOf`, which takes a varargs array and returns an ArrayList. That probably matches what `c` did, so `MineIconAdapter` receives the same kind of mutable list as before.

The icon order must not change. The click handler treats positions 0 to 4 as personal, feedback, about us, privacy policy and user agreement, so the array keeps that exact order. The `registerEventBus` call before the first refresh also stays where it is. I still need to check whether other parts of this fragment, such as the event handler or the navigation calls, use short names like these. A quick check should confirm the title shows "我的" and that tapping each icon opens the matching screen.